RaceFinishController no longer builds against the current race-data, settings and camera APIs. The rest of the race components (ranking, score reporting, path rendering, weapons) now read the player, the NPC cars and the car count through the updated race-data fields, but this controller still uses the old ones. It should do the same.

When the player finishes the last lap, finishing should still do four things: switch the race to FINISHING, leave the race settings through their exit step so a restart begins clean, turn off camera input, and brake the player. NPCs that complete all laps should still brake once each.

In the constructor, the controller takes the player's MoveComponent and CheckpointScore from `raceData.playerEntity`. It fills the NPC arrays from `systems[i]`, and both arrays are sized by `race.getCarCount()`. `update` walks them up to `raceData.carCount`. Once the player's lap equals `raceData.laps`, it calls `raceSettings.reset()` and `GameContext.camera.disable()`. Those race-data members have moved. RaceRanking and PathRenderer now read the player from `sky`, the NPCs from `cars[i]` and the count from `textureIndex`, RaceScoreReporter reads the player from `sky`, and this class has to match them. The names `sky` and `textureIndex` are unclear for a player entity and a car count, but they are the fields the other components use. I'll keep to them rather than invent an accessor here.

The finish step now calls `raceSettings.onExit()` instead of `reset()`. GoldPrizeSystem gains an `onExit` override that resets its haul and coin state, so the exit hook is probably the intended restart path. I'll confirm the concrete type behind `raceSettings` does the same. `camera.disable()` becomes `disableInput()`, which only stops input rather than disabling the whole camera. The `@Override` on `update(long)` has to go, matching the other components, so `update` probably no longer overrides a base method. It still needs a look that the race loop actually calls this `update`.

The arrays are sized by `getCarCount()` but indexed up to `textureIndex`, so the constructor comment has to name `textureIndex`, and that value must never exceed the car count. The NPC braking relies on acceleration going non-positive, so each NPC is handled once. A test should check three things. An NPC at full laps is braked exactly once. The player's finish sets FINISHING, calls `onExit` once and disables camera input. It also zeroes `finishElapsedMs` and sets acceleration to `-speed`.